EventBus messages are posted and handled using bare integer codes such as 1, 5, 9 and 20. The codes are scattered across several screens and nobody can tell what they mean. Each code should be referred to by a readable name that says which event it signals, with no change in behaviour.

LoginActivity posts new MessageEvent(1) in two places: after a normal login and in getUserInfoByThirdpartySuccess. SettingActivity's subscribe listens for 1 and 5 to refresh the logout row. It also posts 20 when the message switch is toggled. UserInfoActivity posts 9 after a user info change. Nothing ties these numbers together, so a typo or a clash between codes would go unnoticed. I will add named int constants on MessageEvent: CODE_LOGIN_SUCCESS, CODE_LOGIN_OUT_SUCCESS, CODE_USER_INFO_CHANGE_SUCCESS and CODE_MSG_SWITCH. Every post and every switch case then uses these names. I'm keeping plain ints instead of an enum so the constructor, getCode, and any other subscribers I haven't checked keep working.

The constants must keep their current values: 1, 5, 9 and 20. Other subscribers may still compare against raw numbers, so I need to search for any remaining literals. The deliberate fallthrough in SettingActivity stays, and its comments should use the new names. A test should check that each constant equals its old number and that a login still refreshes the logout row.